Several parameter names in StateButton and nearby classes are unclear: arg0, b, topsession, actionevent, bigdecimal, s. They say nothing about what the value is. Give them descriptive, conventional names so the code reads clearly and stays consistent across the codebase, with no change in behaviour.

In StateButton, the anonymous ChangeListener's stateChanged takes a parameter called arg0. The body never uses it; it just updates iconLabel from isSelected(). The setEnabled override takes a bare boolean b and passes it to contentPanel.setEnabled and then super.setEnabled. Neither name tells a reader anything. I'll rename them to e, the usual name for an event, and enabled, which matches the property being set. Other classes have the same problem, with names like topsession, actionevent, bigdecimal and the Javadoc'd s, so I'll fix those in the same pass to keep things consistent.

These are purely local renames. Method signatures stay the same for callers, and overrides still match, because Java ignores parameter names when resolving calls. The one thing to check is that every use inside each body is updated, along with the matching @param tag in TransactionEvent. No new tests are needed. Existing behaviour, such as the icon swapping on selection and enablement reaching contentPanel, should stay exactly as it is.